The report screens that filter by selected points of sale (AIDF detailed, tickets sold and cancelled, ECF cancellations, card cancellations, client register) and by lines (financial use) should read the chosen items straight from the right-hand list as a list. That way the report filters match what the user picked, and the screens can be tested.

In RelatorioAidfDetalhadoController the selected points of sale are built by calling puntoVentaSelList.getData(), wrapping the resulting array with Arrays.asList and copying that into a new ArrayList<PuntoVenta>. The loop then walks the copy. The same array-to-list round trip is repeated in the sibling report controllers, including RelatorioAproveitamentoFinanceiroController, which uses linhaListSelList. The listbox can hand back its contents as a list through getListData(), so going through the array is an extra step. It probably also ties every screen to how the component exposes its array. I still need to check what getData() actually returns before stating more than that.

I'll keep the defensive copy into a new ArrayList, since the comment says the loop should run on a snapshot and not on the listbox data. I'll change only its source to getListData(). I'll do the same in every controller that uses this pattern and drop the java.util.Arrays import where it is no longer used. The empty case must behave the same: when nothing is selected, the isEmpty() or size() > 0 check still holds in each controller. Screen tests should pin down both branches: the joined ids passed as NUMPUNTOVENTA when points are selected, and the empty selection handled as before.